The Shopee product-name fallback in ProductDataClient is hard to read. Every line that decodes the link or tries one of the URL patterns spells out fully qualified class names: java.net.URLDecoder, java.util.regex.Matcher and java.util.regex.Pattern, with Pattern repeated again for the case-insensitive flag. The rest of the file uses plain imported names. I'd like this method tidied to match that style so it is easier to scan and review. Its behaviour must stay exactly the same: the same patterns in the same order, the same flags, and the same fallback names.

The method that builds a display name from a Shopee link returns the generic "Sản phẩm Shopee" for a null or empty URL. Otherwise it decodes the URL as UTF-8 and tries four regexes in turn, all case-insensitive. The first matches the slug-plus-"-i.shop.item" form and turns the slug into a title. The next two match the universal-link and product paths and return "Sản phẩm Shopee #" followed by the item id. The last grabs a generic slug after the domain and applies a rejection rule for known segments and very short slugs. These lines name java.net.URLDecoder, java.util.regex.Matcher and java.util.regex.Pattern in full. That is why the lines are so long, and why they differ from the top of the file, where java.net.URLEncoder, HttpURLConnection and others are already imported.

The fix is purely about how the class names are written. I'll import URLDecoder next to the existing URLEncoder import, and add Matcher and Pattern from java.util.regex in alphabetical order after java.util.Locale. Then the four matchers and the decode call can use the short names. I don't plan to hoist the compiled patterns into static final fields, although compiling each one on every call suggests it. That would be a separate change to how and when the regexes are compiled. This one should be mechanical and trivially checkable as behaviour-preserving.

Before editing, I need to make sure no other class in the file's imports or the same package is called Matcher, Pattern or URLDecoder. If one were, the short names would clash or resolve to the wrong type. The imports I know of include only java.io, java.net, java.nio.charset, java.text, java.util.Locale and org.json.JSONObject, so a clash looks unlikely, but I'll confirm against the whole file. The regex strings, the CASE_INSENSITIVE flag and the "UTF-8" argument stay character-for-character identical. The surrounding try, and whatever catch ends in the generic name, is left alone. Nothing outside this file needs to change.

Existing tests for this name extraction should pass unchanged. If none exist, a small test would pin the current outputs. It should cover a slug-style link, a universal-link product URL, a plain product URL, a link that falls through to the generic slug, and an empty or malformed-escape URL that yields "Sản phẩm Shopee".